The municipality list screen wires its SearchView by hand with an inline query listener. Other list screens probably handle search more consistently, including how the search box interacts with the header title. This screen should behave like them and stop carrying its own copy of that setup.

Right now onCreate of ListarMunicipioActivity attaches an anonymous SearchView.OnQueryTextListener. Its onQueryTextSubmit returns false, and onQueryTextChange forwards each text change to OnSearchViewQueryTextChange. The listener never touches the txtTituloHeader TextView, so whatever a shared helper does with the header while searching does not happen here. I plan to replace the inline listener with a SearchViewHelper built from the SearchView, the header TextView and the activity, and then call configuration(). That way the behaviour lives in one place rather than in each screen's copy.

The field mSearchViewHelper and the TextView import are what this file needs. I still have to check that the field is declared, probably in CarroramaActivity. I also need to confirm that the helper's listener still routes text changes to OnSearchViewQueryTextChange, most likely through the interface the activity implements, so filtering keeps working. A test should type into the search view and assert that the municipality list filters and the header title toggles as the helper intends.